Several screens, including the 8621C oxygen-pump settings screen, call click-stream and image-loading methods through short names whose meaning is unclear: D5 on the click observables, and J0 and T0 on the Glide request chain. They read poorly and probably do not match the public API of RxJava and Glide. The calls should use the libraries' own readable method names, so the code builds against the published libraries and is easy to follow. What users see and do must stay exactly the same.

In setListener, each rxClickById(...) stream ends in .D5(lambda), which is plainly where the click consumer is attached. It pops the fragment on back, toggles the pump through mViewModel.updateBleyCPump, opens the appointment flow and shows the auto-close picker. In the image-swap helper, the Glide chain passes the ImageView's current drawable to J0 and passes false to T0. From the arguments, these are the placeholder, which stops a blank flash between the on and off icons, and the skip-memory-cache flag. I want the names the libraries document, subscribe, placeholder and skipMemoryCache, with the arguments left as they are so behaviour does not move.

The many fragments share the same setGlideResId body, so a shared helper is tempting. I keep this to a rename for now, so the change stays easy to check and a refactor cannot creep in. skipMemoryCache(false) is probably Glide's default anyway, but I keep it explicit to match the current call exactly. @SuppressLint("CheckResult") stays, because subscribe returns a Disposable that is still ignored here. getDrawable() can be null before the first load. I believe Glide accepts a null placeholder Drawable, but the overload choice needs a look.

The same pattern appears in the RGB, single-colour, 8629s, 8621 outlet-record, pump and appointment screens, and I will search the project for any remaining .D5, .J0 and .T0. A check should confirm that the project builds. Tapping the switch must still send the inverse of what the label shows, false when it reads the "open" text. Swapping the icon must keep the old image as the placeholder during the load.